When the stream list is in reorder mode, a row created fresh, rather than recycled from an existing reorder row, comes out as a plain stream row without reordering controls. Reorder mode should show every row as a reorderable row, including ones built after a header or other row kind is discarded.

In getView of StreamListAdapter, a recycled ReorderStreamListItem is reused only when reorderView is set. Otherwise a recycled StreamListItem is reused as it is. Anything else falls through to the else branch, and that branch always builds a new StreamListItem and initializes it with the stream. So in reorder mode, when convertView is null or is some other view such as a header, the new row is a plain item. It lacks the reorder behaviour the rest of the list has, and it would only turn into the right kind later through recycling, if ever.

The smallest fix is to choose the class in that fallback from reorderView, building a ReorderStreamListItem in reorder mode and a StreamListItem otherwise. I also reword the comment so it says a new row "of the list's kind" instead of "plain". Both classes are cast to ListItem and initialized the same way, so the initialize call stays as it is. The middle branch deserves a check: if a recycled StreamListItem is reused in reorder mode, that path probably has the same problem. A test should show that with a null convertView and reorderView set, getView returns a ReorderStreamListItem, and that it returns a StreamListItem when reorderView is not set.